Several public constant names in the SDK function-key class are misspelled: CHECK_LIGON, SENDMAINL, UPATENOTIFICATION. A private method in the init activity has a similar typo: Settting. The names should be spelled correctly so the code is easier to read and search. The string values they carry must stay the same.

The key class holds public static final String constants that map SDK functions to string identifiers. Three of the field names are misspelled. The string values themselves ("gala_base_sdk_pay_check_login", "gala_base_send_mail", "gala_base_update_notification") are already spelled correctly. I will rename only the Java identifiers to FUNCTION_SDK_PAY_CHECK_LOGIN, FUNCTION_SENDMAIL and FUNCTION_UPDATENOTIFICATION. The values stay exactly as they are, so anything keyed on those strings at runtime behaves the same. While I'm at it, I'm fixing showDialogTipUserGoToAppSettting in InitActivity. It is private, so only its call site in the same class needs updating.

The risk is that the constants are public. Every reference to the old names across the project has to be updated, and I still need to search for them, for example in dispatch or registration code. Keeping deprecated aliases with the old names is another option, but that keeps the typos around. A plain rename is cleaner, as long as external consumers of the SDK don't compile against these fields, and that still needs a look. A compile of the whole project will catch any missed references. A simple test could assert that each renamed constant still equals its original string value.